Adding text from a template in AddTypoActivity can recurse without limit under memory pressure. Each OutOfMemoryError retries the whole method, which can fail and retry again. The user should get one retry and then a short error toast, not a stack overflow or a crash.

Today addTextFromTemplate catches OutOfMemoryError, calls System.gc(), and calls itself again inside a nested try that toasts on a second OutOfMemoryError. The trouble is that the recursive call has its own outer catch. When the retry runs out of memory, that inner invocation catches the error first and retries again. The toast branch in the outer frame is almost never reached, and under sustained pressure the recursion keeps going until the stack or heap gives out.

I add an instance flag, retryingText, that marks when a retry is in progress. Inside the retry, the catch rethrows instead of recursing, so the error reaches the outer frame's handler and the toast. A finally block clears the flag so later calls start fresh. I prefer a field to a new parameter because it leaves the method signature alone. Before settling on that, I should check whether the method is only called on the UI thread.

A test should force two OutOfMemoryErrors in a row and check that there is exactly one retry and one toast. A second test should show that a later call can retry again after the flag has been cleared.